Opening the PDF report screen can crash when the bounced-cheque percentage values are missing. This happens when no bounced-cheque amount or count percentage is available for the record. The report should still open in that case and simply leave out the missing figures instead of failing.

When the activity builds the argument bundle, it calls args.putDouble for percentageBouncedChequeAmount and percentageBouncedCheque. putDouble takes a primitive double, and these fields are nullable, probably boxed Double values. So when either one is null, auto-unboxing throws a NullPointerException before the fragment is ever created. Both fields can plausibly be null when no bounced-cheque data was received. I could default a null to 0.0, but that would show a false "zero percent" figure. The better fix is to skip the key when the value is null, so the receiver can tell "absent" apart from "zero".

Each key gets its own null check, since one value may be present while the other is missing. The fragment that reads these arguments still needs a look. If it calls getDouble, a missing key quietly becomes 0.0. It may need containsKey to handle absence properly. A test should build the bundle with each field null in turn and confirm there is no crash, that the key is absent, and that the non-null value is still stored.